When the multi-item dialog is shown again while an earlier one is still open, the old dialog stays up behind the new one. This is because Back can't close it, so dialogs pile up. Also, the last-row D-pad focus setup can crash if the row view is null. Only one dialog should be visible, and the focus setup should not crash.

Today showMultiItemDialog builds a new dialog and assigns it to alertDialog without touching whatever alertDialog held before. The dialog is set non-cancelable, and the comment says the next showMultiItemDialog call is meant to close it, but nothing does. So the earlier dialog just loses its reference and stays on screen. I'll cancel the existing alertDialog, if there is one, right before creating and showing the new one. I prefer cancel over dismiss so any cancel handling still runs. The null guard matters because on the first call there is no earlier dialog.

Separately, in the per-row focus code, for the last position with rememberSettingShow true, view.setNextFocusDownId is called without checking view. Where view comes from still needs a look, but a null there would throw, so I'll add a null check to that condition. A test should call showMultiItemDialog twice and confirm the first dialog is no longer showing.